In the comic reader screen's view binding, the constructor parameters and the local variables in its bind step have names that have nothing to do with the fields they fill. The parameter `readerCurrentPage` ends up in `etComment`, `topWarp` ends up in `adContainer`, and so on. Every view is passed by position, and many arguments share a type, so a swap would still compile and no reviewer could spot it. I want each parameter and local named after the field it fills, with no change in behaviour, so the wiring can be checked by eye. The sibling bindings are getting the same cleanup.

Today `ActivityComicReadBinding` takes a root `FrameLayout` and thirty-five views positionally. The parameter names come from some unrelated vocabulary, such as `leftOptionWarp`, `readerCatalog`, `bottomBar`, `bsLayout` and `viewDividerLineDawn`. The constructor body then maps each one onto a differently named field, for example `this.topPanel = leftOptionWarp` and `this.springLayout = bsLayout`. `bind` looks up each id, stores the result in a local with the same mismatched name, and passes the locals to the constructor in one long call. The constructor's doc comment already warns that arguments are matched purely by position. A comment in the constructor body also says each field is set from the argument of the same name, which is currently untrue.

That mismatch is the real problem. There are eleven `ImageView` parameters, seven `LinearLayout`s, several `TextView`s and two `SeekBar`s. Reordering any two of the same type compiles silently, and with names like `right` feeding `floatIcon` or `shareImage` feeding `brightnessIcon`, nobody can confirm the order by reading. The fix is to rename every parameter and `bind` local to its target field name. Then each assignment reads `this.x = x`, and the argument list in `bind` reads like the field list. The code comments that name `readerCurrentPage`, `bsLayout` and `comicRecycler` need to follow the rename.

I am deliberately not reordering arguments, changing types, or touching which id feeds which field. The call site must keep the exact positional sequence, so the rename is provably behaviour-neutral. I will confirm that each renamed local sits in the same slot in the `new ActivityComicReadBinding(...)` call as before. A builder or named setters would give stronger protection, but that would change the class's shape and every caller. That is outside a naming cleanup, and the sibling bindings are getting the same rename-only treatment.

Some oddities stay as they are. `catalog_icon` feeds `topPanel`, `send_button` feeds `totalText`, `next_btn` feeds `rightPanel`, `settings_icon` feeds `topDivider`, and `prev_btn` feeds `prevIcon`. Whether those pairings are intended is unclear, and it probably deserves a separate look, not a silent change here. `recyclerView` keeps receiving the same `crrv` instance as the `crrv` field. `coverImage`, `iconImage` and `toolWarp` keep their names and are still accepted without being stored, as the constructor comment describes. I will leave them alone and not invent fields for them.

One subtlety is that parameters now shadow fields with identical names. The assignments must therefore keep the explicit `this.` prefix, which they already use. Inside `bind`, the labelled block is named `missingId`, and a `String missingId` follows it. Neither collides with the new local names. I also need to check that nothing else in the project calls this constructor with named expectations. Java has no named arguments, so external callers are unaffected either way.

A test should pin down the wiring. It would construct the binding with distinct mock views, one per slot, and assert that each public field holds the view passed in the correspondingly named position. It should also check that `recyclerView` and `crrv` are the same instance. A second test should drive `bind` with a root that returns a distinct view per id, and assert each field against its id as the mapping stands now. It should also check that a missing id still throws the `NullPointerException` with the "Missing required view with ID: " message.